The order history screen body is Java that calls Compose and Kotlin members ordinary Java code should never touch: the raw padding overload, the internal "impl" entry points of Updater and SkippableUpdater, and the synthetic fillMaxWidth$default bridge. These are not a stable public surface, so the class breaks or misbehaves whenever the Compose or Kotlin toolchain changes how those members are emitted. The body should call only supported, readable entry points. Its layout must stay the same: padded column, full-width lazy list, same content.

Today OrderHistoryScreenBody builds its surface content by hand. It pads the Modifier companion with medium horizontal and extra-small vertical spacing through PaddingKt.padding. It emits a column layout node. It writes the measure policy, density, layout direction and view configuration through Updater.constructorimpl and Updater.setimpl, with reuse disabled around those writes. It runs the modifier materializer with SkippableUpdater.boximpl wrapped around SkippableUpdater.constructorimpl. Finally it calls LazyDslKt.LazyColumn with SizeKt.fillMaxWidth$default(companion, 0.0f, 1, null). The class also extends the raw Lambda type while implementing Function2<Composer, Integer, Unit>.

The trouble is that every one of those calls depends on how the Kotlin compiler happens to lay out value classes and default arguments. The constructorimpl, setimpl and boximpl members exist because Updater and SkippableUpdater are inline value classes. The $default method is a synthetic bridge whose bitmask meaning belongs to the compiler. The padding overload takes Dp values, which are also a value class, so its Java-visible shape is not something I want to spell out by hand. None of this is a contract. Any toolchain bump can rename or reshape these members, and the code reads as noise to anyone maintaining it.

Rather than chase each mangled signature, I am routing these calls through one small Java-facing helper, ComposeJava. The sibling order-history files are also being moved onto it for the same purpose. It exposes padding, updater, set and skippableUpdater with plain names, so the compiler-shaped details live in one place. For the width modifier I do not need the helper at all. The $default call with mask 1 means the fraction argument is defaulted, and that default is 1.0f, so fillMaxWidth(companion, 1.0f) is the same request stated directly. I am also parameterising the superclass as Lambda<Unit> so it matches the Function2 return type and drops the raw-type use.

Behaviour must not drift. The disableReusing/enableReusing bracket stays around the four property writes, and their order stays the same. The materializer is still invoked with flag 0 before startReplaceableGroup(2058660585). The LazyColumn call keeps its 6 and 254 flags, its null and false placeholders, and the same OrderHistoryLazyColumnContent arguments. The group-closing sequence after it is unchanged. Once the calls move, the PaddingKt, Updater and SkippableUpdater imports in this file are probably unused, and that needs a look. I also need to check that ComposeJava's set accepts each of the nodeCompanion setter types used here.

A test should pin down the rendered result rather than the plumbing. A Compose UI test on the non-empty history should assert three things. The column is inset by spaceMedium horizontally and spaceXSmall vertically. The lazy list spans the full available width. Order items still render and respond to order clicks and actions. Beyond that, the real guard is that this file compiles against the current Compose artifacts without naming any impl or $default member.